The home screen fragment no longer compiles after the shared fragment base and dialog types moved. The base fragment now lives under a different name, and the barcode dialog fragment is now generic. The home screen should build and behave exactly as before.

LocationPermissionFragment extends BaseFragment with FragmentHomeBinding::inflate. It gets its view model through Koin with parametersOf(requireActivity()). It also keeps a BarcodeDialogFragment typed plainly and created by BarcodeDialogFragment.newInstance(). Elsewhere in the project the base fragment that takes a binding inflater is probably now o.ViewBindingFragment, and the view model types are app.BaseViewModel and app.HomeViewModel. BarcodeDialogFragment now takes a type parameter, so the raw declaration no longer type-checks.

Renaming every BaseFragment reference in this class would mean more edits for the same result, so I import ViewBindingFragment under the alias BaseFragment and leave the class header alone. I bring in the two view model classes from app explicitly. I declare barcodeDialog as BarcodeDialogFragment<*>, because this fragment only shows and dismisses it and never uses the type argument. I still need to check that newInstance() can infer its type parameter here without a hint. A build plus a quick check that the permission launcher and the barcode dialog still work would confirm nothing else changed.